The task runnable that updates the floating PTT text and the full-map lock and marker state does not build against the app. It refers to call-state, user-record and marker types and fields that the app's channel manager, app state and map libraries do not have. It also mixes in several unrelated library branches that depend on internals with no public counterpart. I want the file to compile against the app's real model and the real Google Maps and osmdroid marker APIs. It should keep only the app's own kinds and behave as before for them, so the floating window and map screens work again.

Right now the runnable dispatches on `kind`. Kinds 2, 3 and 4 are app work: the floating-window lock countdown text, the map screen's PTT lock state and marker refresh, and the map's channel handling. Interleaved with these are library branches. Kind 1 marks or finishes a network request after touching its cache lock and, when there is no error, its body lock. Kind 5 drives a header scroller and ends by calling single-letter methods on `AppBarLayout`. Kind 6 runs a supplier and posts the result to a handler. Kinds 7 to 9 and the final fallback call into reporter, task and intent-host helpers. Those branches use members such as `j`, `m`, `e`, `f` and `g` whose meaning is unclear and which have no public API. As far as I can tell, nothing in the app constructs those kinds.

The app branches also name things that do not exist on the app's classes. `channelManager.callState` with `userId`, `userInfos` holding `UserRecord` with `priority` and `label`, `currentUser.userId`, `prefs.memberId`, `MarkerWrapper.refresh()`, and an `OsmMarker` with public `icon`, anchor and `alpha` fields are all missing. The real names are `pendingState` as an `ActiveChannel` with `key`, `channelSpeakers` holding `Record` with `flags` and `subtitle`, `userAccount` with `title` and `flags`, and `setting.isUseInterception`. The helper is `CommonUtils.bitmapDescriptorFromBitmap`. So I am fixing the app kinds to use those names.

I will not try to keep the library branches building with stubs. Instead they go to a separate file that stays out of the build, and this runnable keeps only the app kinds. The nesting collapses accordingly. The former kind-1 test becomes a plain block around the kind-2 check, and the `!= 4` chain becomes `== 4`. As a result, kinds 1 and 5 through 9, and any kind outside the known set, now do nothing here instead of reaching library code. I still need to confirm that no caller in the app creates those kinds.

On the map side, the Google marker becomes `com.google.android.gms.maps.model.Marker`, imported. The osmdroid marker is written fully qualified because the two classes share a simple name. The Google marker has no `refresh()`, so that call goes, while `getTag`, `setIcon`, `setRotation( 0.0f )` and `setAlpha( 1.0f )` stay. For osmdroid I switch from field writes to `setIcon`, `setAnchor( 0.5f, 0.0f )`, `setInfoWindowAnchor( 0.5f, 0.7f )` and `setAlpha( 1.0f )`. The SOS check uses `getTitle()` directly, since it is already a string. I keep `osmMapView.invalidate()` because setters do not necessarily trigger a redraw. The now-unused `CoordinatorLayout` and `AppBarLayout` imports go.

Some edge cases stay as they are. An empty speaker `key` leaves both priority flags false. A speaker missing from `channelSpeakers` throws and is caught, leaving the text unchanged. A missing record in the marker paths is likewise caught. The countdown condition keeps its shape: lock timeout active, then owner, or locked user not outranked, or speaker below, and then type not "1" with interception enabled.

Tests should cover the following. Kind 2 shows `lockCountdown` in `sos_color` when those conditions hold. Kind 3 disables `pttButton` with the lock drawable when the current user's `title` is in `accountChannels`. SOS-tagged and untagged markers get the matching icon variant, with rotation 0 and alpha 1. The osmdroid marker ends up scaled to 100 by 120 density units with the stated anchors. A runnable built with a removed kind, such as 1 or 5, runs without effect or exception.